The expert service interface names its review and bank-details operations after unrelated things: session cancelling, session orders, shared sessions and loading an expert session. Callers in the review editor, review actions, bank details screen and tests cannot tell what they invoke. The names and parameters should describe what each call actually does, with no change in behaviour.

Today the interface declares loadSharedSessions returning a list of BankDetails. It declares cancelSession taking a Trip, which the implementation sends as a DELETE on that review entity. It declares loadExpertSession(Session, title, quantity), which the implementation turns into a POST to "reviews" with a message and a rating. It also declares createSessionOrder(Trip, cardToken, useCredits), whose doc comment talks about card tokens and credits, yet the implementation treats the arguments as a review message and a rating. The names and that comment are misleading. I'll rename these to loadBankDetails, deleteReview, writeReview and updateReview, rename the parameters to expertReview, reviewMessage and rating, and drop the stale comment about credits.

Keeping the old names and only adding comments is not enough, because the implementation's parameter names already contradict the interface. A pure rename keeps the signatures' types, so behaviour is the same. Every override in StandardExpertManager and every caller has to switch over together, otherwise the build breaks. That means ExpertReviewEditorFragment, ReviewActions, BankDetailsFragment and ExpertsForUsersTest. Other implementations or mocks of the interface probably exist and still need a look. The existing tests that write and delete a review should keep passing unchanged apart from the new names.